Several identifiers in the VMDK backup code are misspelled or misleading. In this class, a local in `getStoragePath` is named "stroage", and `getString` calls its value "i". The same problems turn up in sibling classes. I want these names made readable so the code is easier to maintain, with no change in behaviour.

In `VmdkBackupProcessManager`, `getStoragePath` holds the result of `getStorage(taskSpec)` in a local called `stroage`. That is a typo, and it makes the method harder to search and skim. `getString` puts the looked-up JSON value into a variable named `i`, which reads like a loop index even though it holds an arbitrary `Object` that is then type-checked against `String`. I will rename them to `storage` and `value`. Both are method locals, so nothing outside these two methods depends on the names.

The logic stays exactly as it is. `getStoragePath` still returns `storageRootDir` when it is present, and otherwise it still warns and returns null. `getString` still returns the value only when it is a `String`. The rename sweep also covers other files, such as `getEtcHostsEntires`, `MEMFRESSKEY` and a misleading "InKB" variable. Those are private or internal names, so they probably need no changes at call sites elsewhere, but I should grep to confirm. No new test is needed, since behaviour is unchanged and a clean compile is the real check.